The Volley request code in the admin notification screen uses leftover numbered names like strReq3 and rq3. These suggest other requests exist in the method when they don't, and they read differently from the rest of the app. The local names should describe what they hold, with no change in behaviour.

In view_notification_admin, the method that posts to APIS_CLASS.SUGGESTION_SAVE builds a StringRequest called strReq3. It then creates a RequestQueue called rq3 through Volley.newRequestQueue(this) and adds the request to it. The "3" suffix means nothing here. It looks like it was carried over from copied code, and it makes a reader hunt for a strReq1 or rq2 that doesn't exist. I'm cleaning the same pattern up across the project: time_table, the send_msg and send_notification methods, profile, pin_confirm and Result all get plain names like strReq, params, requestQueue, queue or request.

I'll rename to strReq and requestQueue to match the sibling StringRequest code. Both variables are locals inside the try block, so nothing outside the method refers to them. I still need to check that no other local in that scope is already named strReq or requestQueue. Behaviour stays the same: same URL, same listener, same queue creation. No new test is needed beyond confirming it compiles and the suggestion still gets saved.